The callback interface that comment views use to report to their host page has method names that do not match what they mean. A tap on an avatar arrives as if a reply had been sent. A long press arrives as a status change. A tap on an image arrives as a message. A video tap arrives as a load-more request. A game tap arrives as a deleted comment. Parameter names mislead in the same way. Anyone wiring or reading a handler has to trace each view tag to work out what happened. Please rename the callbacks and their parameters so each says which click or load it reports. Behaviour must not change.

Today the activity implements the comment listener through methods that describe data events such as reply sent, added, removed, replaced, updated or liked, and count updated, refresh and load more. The bodies show what those methods really do. onReplySent opens PersonalInfoActivity for a user id. The holders call it on avatar and nickname taps, passing uid, nickname and getAvatar(). Yet the interface names those parameters time, reply and replyKey, and the activity calls the third one authV. onStatusChanged opens the shield menu through UserPermissionManager. onMessage opens ImagePreviewUI, and onLoadMore plays the visible video. onCommentDeleted starts GameInfoActivity. onRefresh only hides the input bar, and ReplyListHolder fires it from tag 1004 when the item itself is tapped.

The cause is simply naming, not logic. Every handler is correct. The trouble is that whoever reads CommentListHolder or ReplyListHolder sees a reply-button tap (1002) reported as onReplyLiked, or a sub-reply tap reported as onReplyReplaced, and draws the wrong conclusion. The same confusion applies to onReplyRemoved. It builds the CommentInputHelper when the reply header arrives, though the interface's final parameter modifier has no effect in Java and says nothing about that role. onReplyUpdated has a parameter called getuseridFromNet, but both the existing comment and the bindReply call treat it as the target data id. That id is commentId on the located-reply path and shadowId from ReplyListHolder.

I map each method to the user action or load it reports. onReplySent becomes onUserClick with userId, nickname and avatar. onReplyLiked becomes onCommentListItemClick, and onReplyUpdated becomes onReplyListItemClick with targetId and a show-input flag. onReplyReplaced becomes onSubReplyClick, onReplyAdded becomes onAllRepliesClick, and onReplyRemoved becomes onReplyHeaderLoaded. onStatusChanged becomes onShieldMenu with dataId and callbackType. onMessage becomes onImageClick, onLoadMore becomes onVideoClick, onRefresh becomes onItemClick, and onCommentDeleted becomes onGameClick. The activity, honor and count callbacks become onActivityClick, onHonorClick and onReplySourceClick. onLikeChanged, onCommentLoaded and onViewpointLoaded already say what they mean, so they keep their names. I also update the interface's class comment so it describes clicks, long presses and first loads rather than data changes.

I considered two other paths. One keeps the old methods as deprecated defaults that forward to the new ones. The other splits the interface into click and load listeners. Forwarding aliases would keep the misleading names callable and double the surface. Splitting would change how holders receive their listener, and that goes beyond a rename. A straight rename touches every caller, but each edit is mechanical and the compiler catches any I miss.

The rename has to be complete. The activity's own internal calls change too. The input-hint long press calls the shield-menu handler with type 1. The located-reply click path picks the comment-item or reply-item handler by dataType. Both holders change their switch cases. Any other class that implements or calls CommentListener, such as adapters, fragments or other detail pages, still needs a look, because an implementer that keeps an old name will no longer compile against the interface. Argument order and types stay as they are. The third user-click argument stays a long, so nothing at the call sites needs conversion.

No behaviour should move, so tests pin down the mapping and not new logic. A tap on each holder tag should reach the handler that matches its name. Avatar and nickname tags should reach the user handler with the right user id. Tag 1002 in ReplyListHolder should pass shadowId as the target id with the input shown. A long press on a reply should open the shield menu with type 2. The return-early check against lastDataId in the all-replies and reply-source handlers should still call finish.